The coroutine classes for the tab menu's virtual-card subscriptions, such as PaymentStatusCoroutine, refer to their debug-metadata annotation and continuation type through the unclear names ib.e_2 and gb.d_2. Readers can't tell these are Kotlin's standard coroutine types, and tooling that expects those types may not recognize them. They should use the standard Kotlin DebugMetadata annotation and Continuation type, consistently across all the sibling coroutine classes, with behaviour unchanged.

PaymentStatusCoroutine extends ib.i_2 and implements Function2. It carries debug metadata pointing at TabMenuFragment$virtualCardSubscribes$2, and it passes its continuation around as gb.d_2. B builds a fresh instance bound to the same tabFragment, stores the emitted value in status, and returns it as a continuation. invoke casts the value to Report, calls B, and runs I with Unit.INSTANCE. The only problem is naming. The annotation and continuation type have opaque names, even though they play the roles of kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation.

I'll use the fully qualified standard names in the annotation, the constructor parameter, the super call, B's signature and return casts, and invoke's cast. I won't add imports. Fully qualified names keep the existing import block as it is and avoid any clash with similar names. I'm leaving the superclass ib.i_2 and the method names B and I alone. Renaming those is a bigger job and isn't needed for this. The annotation's c, f, l values and the field assignments stay the same.

The same substitution has to happen in the sibling classes too: VirtualCardRequestCoroutine, VirtualCardLaunchCoroutine, SuspensionDialogCoroutine, IrreparableDialogCoroutine and OptInSourceFlow. Otherwise mixed types would break the overrides against ib.i_2. That means ib.i_2's constructor and abstract B signature probably need to use Continuation as well, which I still need to check. A test should confirm that the classes compile, that B returns a new instance carrying the given status, and that invoke still rejects a value that isn't a Report.